The order widget base class exposes its context, holder, activity, view model and services through Java-style getters and setters plus init/bind hook names that read poorly from Kotlin. Widgets should use idiomatic Kotlin members and clearer lifecycle hook names, with behaviour unchanged.

OrderWidget keeps holder, context, activity, viewModel, naviService and msgBox private and reaches them through wrappers such as getHolder, getContext, getActivity, setHolder and setContext, plus getWidgetState. Its hooks are called onInit and bindHolder, which do not say what they do. I am making those members protected (widgetState becomes a property), dropping the wrappers, and renaming the hooks to bindContext and onBindView. In BasePointOrderWidget that means overriding bindContext instead of onInit. isReusable was being read as a property there, but the base class declares it as a function, so the call must be isReusable().

The ordering stays as before: the context is attached first, then the holder is set, then onBindView, then start. The lazy values read context on first access, so the context must be set before any of them are touched. naviService now reads context.navi2. Every other subclass and PointOrderWidgetRoot need the same renames. A test should check that the first observer delivery is still skipped and that notifyChildren runs only when isReusable() is true.